The quiz, note, late and absence screens all build their card lists from a shared model class whose name is an unclear string of capitals. Each fragment also names its field the same as that type, so lines like assigning a new instance to a variable with the type's own name are hard to read, and one fragment has to spell out the fully qualified class name. I want the shared model to have a plain, descriptive name and each fragment's list and element variables to say what they hold (quizzes, notes, lates, absences). Nothing the user sees should change.

QuizFragment keeps two fields, ArrayList<ALBTEMV> ALBTEMVArrayList and ALBTEMV ALBTEMV. When the server answers with status true, it walks the "data" JSON array, makes a new ALBTEMV for each entry, sets its title from "MSG" and its date from "Date", and appends it. It then clears the local table, calls createView and writes the array back to SQLite. In getDataFromSQL it rebuilds the same list from cursor columns 1 and 2. createView passes the list to CardAdapter and hides imgBG when the adapter has items. The Late, Note and Absence fragments follow the same pattern.

The logic is fine. The problem is naming. The type name tells a reader nothing about what it holds. Giving a field the same identifier as its type only compiles because Java keeps type names and variable names apart by context, and it makes lines like "ALBTEMV = new ALBTEMV()" confusing. AbsenceFragment even falls back to the fully qualified class name in its field declaration. All four screens use the same title-and-date shape and the same CardAdapter. So I'll rename the model to one shared, generic class called Item instead of adding a separate class per screen. Separate classes would duplicate identical code and force the adapter to take several types. Each fragment then gets variable names that describe their contents: quizList and quiz here, and lateList/late, noteList/note, absenceList/absence in the other fragments.

Several other places must change with this. The class file itself has to be renamed, along with its package-qualified imports. CardAdapter's constructor and any internal list types probably take the old type today and will need to accept List<Item>. Any other class that imports the model also still needs a look, because a leftover import will break the build. In AbsenceFragment, the fully qualified field type can become a plain Item, since the field no longer shares a name with the type.

There are a few edge cases to watch. In createView, the parameter will be called quizList, which shadows the field of the same name. That is harmless because the method only reads its argument, but I'll keep it in mind. I will not change the JSON keys "MSG" and "Date", the cursor column indices 1 and 2, or the order of delete, createView and setDataToSQL, so the behavior stays exactly the same. The empty catch in getDataFromSQL also stays as it is, since this is a pure rename.

For testing, the most important check is that the project compiles with no remaining references to the old name. After that, a small check for each fragment should confirm that a response with status true and two entries produces two cards with the right title and date, and that imgBG becomes invisible. It should also confirm that loading from SQLite when offline fills the list from columns 1 and 2 the same way it does now.